Clearing a single playlist's cache, or clearing all caches, leaves some screen data behind. The channel list, the movie list, the series items, the raw series pages and the channel lists survive, so after a logout, refresh or playlist switch a screen can show stale lists. Both ways of clearing the cache should drop all of this data.

Right now clearPlaylist removes the playlist's categories, live streams, seasons, episodes, episode queue, VOD streams and the typed maps whose keys start with "playlistId:". It does not touch channels, movies, seriesItems, rawSeriesPages or channelLists. Only invalidate removes those five maps, after calling clearPlaylist. clearAll clears playlists and the older maps but none of these five either. So whether the screen lists are dropped depends on which entry point a caller happens to use, and clearAll never drops them at all. These maps were probably added later, and only invalidate was updated to cover them.

I am moving the removal of those five maps into clearPlaylist, and invalidate becomes a plain alias for it, so the two can no longer drift apart. clearAll gets the same five maps added to its list. The key is the bare playlistId, so no prefix matching is needed and playlist "4" cannot touch "42". The typed-map prefix handling stays as it is. A test should fill every map for two playlists, such as "4" and "42". It should then check that clearPlaylist("4") empties all of "4"'s entries, the screen lists included, and leaves "42" untouched, and that clearAll leaves every map empty.